Screens that use ProgressBaseBinding look up its views by names such as the badge thumbnail, badge count, achieved-at text and background, but the binding only offers generic fields like leftIcon and labelView. Those screens can't reach the views they need by the names they use. The binding should answer to those names too.

ProgressBaseBinding currently exposes only public final fields with generic names: leftIcon, rightIcon, topIcon, bottomIcon, labelView, valueView, captionView, footerView, plus layout for the root ConstraintLayout. The screen code asks for challenge-badge views by names like getImageViewChallengeBadgeThumbnail, getTextViewBadgeCount and getViewBackground, and nothing on the class answers to them. The name-to-field pairing comes from scripts/mine-bind-aliases.py. I follow its mapping and don't guess my own. Sibling bindings such as ProgressRowBinding and AbstractChallengeBinding get the same treatment, so the pattern stays consistent.

Renaming the fields would break every caller that uses the generic names, so I add thin getters that return the existing fields instead. Nothing gets copied or cached, so each getter always reflects whatever the field holds. Whether a pairing is semantically right (is topIcon really the info icon?) depends on the layout and still needs a look. A test should inflate the binding and check that each getter returns the same instance as its backing field.